The profile screen has three problems. The edited nickname and new avatar never reach the screen that opened it, because the result is set too late to be delivered. If the user opens the camera and then cancels, the screen still goes on as if a photo had been taken. With the imperial unit setting, the height, weight and stride pickers still use metric bounds, so the shown values and the allowed range do not match. The caller should get the profile result, a cancelled camera should do nothing, and picker ranges should follow the chosen unit.

Right now onDestroy calls insertToDB, puts "nickname" into intent, calls setResult(1, intent) and then super.onDestroy(). The caller receives an activity's result when the activity finishes, and onDestroy runs after that, so this setResult has no effect and the caller never sees the nickname or the crop data. I will override finish() to put the nickname, call setResult and then super.finish(). onDestroy keeps insertToDB and super.onDestroy(). The comment on the crop branch says the result is sent back "in onDestroy", so I will change it to "on finish". The result code stays 1, and intent stays the crop result once a crop has come back.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks the request code. When the user backs out of the camera it still checks hasSdcard, builds tempFile and starts a crop on a file the camera never wrote. Adding resultCode == RESULT_OK to that condition makes a cancel do nothing. I will leave the gallery and crop branches as they are.

For the pickers, the height, weight and foot-length cases pass fixed metric bounds: 250/80, 250/30 and 75/50. The current value comes from Integer.parseInt on the text field. When the unit preference is imperial, that text is probably already converted by refreash using factors of 2.5 for lengths and 0.45 for weight. I still need to confirm those factors there. So the picker can open on a value outside its range, or offer metric numbers for an imperial field. I will add a small helper that reads the "unit" preference. When it is 0 the helper returns the metric bound unchanged. For any other value it returns the bound divided by the factor and truncated to an int, so 250 cm becomes 100 In. I would rather not convert the picked value back inside the dialog, because the text field already holds unit-specific numbers and the bounds only need to match them.

Tests should check three things. After editing the nickname and finishing, the caller's result intent carries "nickname". A camera result other than RESULT_OK leaves the avatar alone and starts no crop. With unit set to 1, the height picker's range is 32 to 100, with the maximum taken from 250 / 2.5 and the minimum from 80 / 2.5, and metric users still get the original bounds.